Screen code in the app reaches shared helpers through several overlapping utility classes: `AppUtils` in some places, `AppUtil` in others, plus separate collection, time and view helpers. Names also vary between the classes, such as `getStringExtra`, `getSerializableExtra` and `dp2px`. Contributors have to guess which class and which spelling a given screen uses, and similar helpers keep getting duplicated. The admin-adding screen should use the one consolidated helper API the rest of the app is moving to. Its behaviour must stay the same: restoring the team id and admin list, sizing the selected-avatar strip, and ignoring rapid taps on WeChat invite and share.

`AddAdminActivity` uses `AppUtils` in four methods. `initData` reads `team_id` and `admins_list` from either the saved bundle or the launching intent, and falls back to an empty list when the admin list is null. `updateSelectedWidth` compares the screen width against 360dp to choose a span of 4 or 5 and multiplies the span by 50dp. `inviteViaWechat` and `doShare` both return early when `isFastClick` reports a repeated tap. None of this logic is wrong. The problem is that the helpers sit in a class the project is retiring in favour of a single `CommonUtils`, and other screens are being moved over at the same time.

I will repoint the import and each call site to `CommonUtils`, using its names: `getString`, `getSerializable`, `dpToPx`, `getScreenWidth` and `isFastClick`. I could keep `AppUtils` as a thin delegating wrapper so that this screen compiles untouched. That would leave two names for the same thing, which is exactly the confusion this work is meant to remove, so I will edit the calls directly. I am not changing surrounding logic. The null check on `admins`, the unchecked cast to `ArrayList<TeamAdminItem>`, the 360dp threshold, the 50dp item width and the early-return structure all stay as they are.

What I have to verify is that the renamed methods really are equivalents. `getString` and `getSerializable` should still prefer the saved bundle over the intent, exactly as the old extras helpers did. Otherwise a restored activity could pick up stale intent data. `dpToPx` must round the same way `dp2px` did, or the strip width near the threshold could shift by a pixel. `isFastClick` needs the same window and per-context behaviour. I should also check that nothing else in the project still imports `AppUtils`, `AppUtil`, `CollectionUtils` or `ViewUtil` before those classes go away.

A test should pin down four things. First, `teamId` and `admins` restore from a saved bundle and, when that is absent, from intent extras. Second, a missing admin list becomes an empty list. Third, the strip width is 4 × 50dp on screens narrower than 360dp and 5 × 50dp otherwise. Fourth, a second invite or share tap inside the fast-click window is ignored.